The data-binding base classes under app.ui.binding have generic, numbered names such as PriceIntervalBinding2, ThreeImageBinding2 and BoxDetailBinding3. These names don't say which layout they serve, so screens hide them behind import aliases. Rename the base classes after their layouts and update every user, so each class's purpose is clear where it is used.

Today SearchActivity imports PriceIntervalBinding2 under the alias ActivitySearchBinding. It passes that alias as the binding type to BaseRefreshListActivity, next to GoodsViewModel and Goods. The generated StoreActivitySearchBinding also extends PriceIntervalBinding2, whose doc comment calls it a general price-filtering list base. Its constructor, though, takes the views of store_activity_search, so the class really belongs to that one layout. The alias makes the file read sensibly, but it hides the real type and its name clashes with a normal generated binding name. I'll rename the base to StoreActivitySearchBindingBase and refer to it directly. The suffix avoids a clash with StoreActivitySearchBinding, which extends it.

The same rename runs across sibling bases and their users, including BoxResultAdapter, BoxHiddenActivity and ShareActivity, and GoodsDetailActivity drops its alias for GoodsDetailBindingBase. Only the names change. Fields, constructors and layout ids stay the same, so behaviour should not change. I still need to check for any other references to the old names. The build compiling is the main check, and the search screen should still inflate and show the price interval.